The plugin slot wrappers (user, pay, push, share, analytics, other) all reach their adapter through a one-letter accessor in the shared base class, and the fallback adapter is held in a field called "none". Neither name says what it does. This makes the facade classes harder to read and review. The accessor and the fallback field should get descriptive names, and every wrapper should be updated to match, with no change in behaviour.

In PluginSlot, p() returns the loaded plugin when it is non-null and otherwise returns the fallback instance passed into the constructor. That instance is stored in the field none. Every facade method in U8User delegates through p(): login, logout, switchLogin, the account center, the extra-data submission, the device, channel and pay-group getters, initSuccess, deleteAccount, the Facebook and transfer-code calls, and isSupport. So do the matching wrappers in U8Pay, U8Push, U8Share, U8Analytics and U8Other. Readers have to open the base class to learn what p() means. The field name "none" also undersells the object, because it is a working default implementation and not an absent value.

I'm renaming the accessor to plugin() and the field and constructor parameter to defaults. The accessor having the same name as the existing plugin field is fine in Java, and it reads as "the active plugin". Adding a second, better-named accessor alongside p() would leave two ways to do the same thing, so a straight rename is cleaner. Because p() is package-private, its callers should all be in the same package, but I still need to check that nothing else there calls it before I drop it. The fallback logic and isSupport's loaded() guard must not change. A compile of the package, plus a quick check that an unloaded slot still routes calls to the default adapter, covers this.